VectorRasterizationOptions no longer belongs under the c.a.i.imageoptions package. It now lives under c.a.pd.internal.imaging.imageoptions. Every consumer has to reference the class from that location so the project compiles against one consistent class.

This file imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions, next to other c.a.i imports like MathUtils and Brush2. The class is being consolidated under com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. Files in rasterization2, rendering3 and vector, plus the CDR, CMX, WMF and EPS consumers, all switch their import to that package. The file already refers to the type by its simple name, so changing the import line is the only edit needed here. Re-exporting or keeping a duplicate under the old package would leave two types with the same simple name, and callers would hit mismatches when passing options around.

Some files still import siblings such as PngOptions, CdrRasterizationOptions and PositioningTypes from the old package. So only this one class moves, not the whole package. Those siblings probably extend or take VectorRasterizationOptions, so their own imports still need a look. The remaining unshown files need the same import fix. A full compile is the real test, and any rasterization test that passes options through the rendering path should still pass.